The thumbnail loader is harder to follow than it needs to be. Fling pausing uses a hand-rolled lock, the memory cache can be missing before initialization, and the worker task mixes waiting, decoding and posting. I want it simpler, with the same behaviour: pausing during flings, exiting early, no wrong images in recycled views.

Today run() does two jobs in one method. If result is already set, it is on the main thread and sets the bitmap only when view.getTag() still equals key. Otherwise it calls loader.waitWhilePaused(), decodes unless exitTasksEarly is set, turns any exception into a null result, and posts itself back through loader.handler when the result is not null. The wait depends on pauseLock with wait/notifyAll in the loader. That machinery is being replaced by a volatile pauseWork flag, so the task must stop calling waitWhilePaused and stop checking exitTasksEarly itself. Honouring both flags probably moves into loader.decode, and I still need to check that it does.

The rewritten run() is a single if/else: decode when result is null, otherwise apply the result if the tag still matches. A failed decode returns at once, and nothing is posted when decode yields null, so the loading image stays. I want tests for three cases: a recycled view whose tag changed keeps its new image, a failing decode leaves the loading image in place, and a cache hit shows the bitmap without queuing a task.